On the order detail screen, editing the game account has two gaps. If the user has picked an account type but no game server, saving does not ask for the server, even though the server picker is showing. And if the save request to the server fails, nothing happens: the loading dialog stays up and the user gets no message. Saving should ask for a server in that case. A failed save should close the loading dialog and tell the user the change failed.

In MyOrderDetailActivity, the validation branch that shows "选择游戏服务器" fires only when the server row is visible, sel_serverId is empty, and accountType_ID is also empty. So once an account type is chosen, a missing server skips that branch and is never reported. The branch after it also needs sel_serverId to be non-empty, so nothing asks for the server. The account-type condition does not belong there. The next branch already deals with a missing account type once a server is set. I'll drop the accountType_ID check from the server branch. That way a missing server is reported first, whatever the account type. The other failure is that onError is empty. After a failed changeOrderGameAccount call, the loading dialog stays up and the user sees nothing. I'll dismiss the loading dialog on every error and show "修改失败" only when requestCode is SAVE_ACCOUNT_DATA, so other requests don't show a save message.

The test covers both paths on one order in status 12. It picks an account type, fills in account and password, saves, and expects "选择游戏服务器". Then it picks a server, makes the changeOrderGameAccount endpoint fail, and saves again. It waits until the toast reads "修改失败" and the latest dialog is no longer showing. It removes the forced failure in a finally block so later tests are unaffected. Last, it checks the stored usergameid is still "first".